The rule that a read or write request may only touch a file inside the edit folder is spelled out as a copied inline path comparison in several handlers. It should live in one shared place, so every handler applies exactly the same rule and a later fix happens once.

Today the read and write handlers in prodMain each canonicalise fName and m_env.m_editDir. They accept the file only if the first path starts with the second plus File.separator, and otherwise throw FileNotFoundException. asysAgentProcAdmin repeats the same expression with fully qualified java.io names. Because of the trailing separator, the edit folder itself and a sibling folder whose name merely begins with the same text are both refused. That detail is easy to lose when the check is retyped. I'll put one protected method on procBase, since it needs m_env and every handler reaches that base. prodMain extends procBaseProc, so I still need to confirm that it inherits from procBase. A static utility would need m_env passed in on every call.

The method declares IOException because getCanonicalPath can throw it. Each call site already sits inside a try, so I should check that those catch blocks still handle it as they do now. The behaviour must not change. Tests should cover the following: a file inside the folder is accepted, a path escaping through ".." is refused, a sibling folder sharing the prefix is refused, and the folder path itself is refused. The write handler should also refuse before it opens any stream.